The composable lambdas in this file, and in the related screen classes, do their null-parameter checks and key-equality comparisons through calls on `G4.k_2` (`e`, `a`, `d`). The name is unclear and tells a reader nothing about what the check does. The project wants these checks to go through Kotlin's standard runtime intrinsics, so that anyone reading the code can tell at a glance that a line is a not-null guard or an equality test. Behaviour must not change: the same argument names are reported and the same recomposition decisions are made.

In `EntryScreenLambda` each lambda variant casts its three arguments and then guards the first one with `G4.k_2.e(inner, "inner")` or `G4.k_2.e(rows, "rows")`. One branch decides whether to write the composite key with `composer.O_3 || !G4.k_2.a(composer.K(), compositeKey)`. The calls read as a non-null parameter check and a null-tolerant equals, but the helper's name says neither. Every reader has to look the helper up to be sure, and that same work repeats in `ReviewScreens`, `StatsCardContent`, `VisitorScreenContent` and probably other files.

I mean to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `e` is called now and `areEqual` where `a` is called. The sibling files also use `checkNotNullExpressionValue` where `d` is called, but this file has no `d` call. I am not writing local helpers or inlining `Objects.equals`. The intrinsics are the standard, well-known entry points, they sit on the Kotlin runtime these classes already use through `kotlin.Unit` and the `Function` types, and their names say what each line checks. This file needs the `Intrinsics` import, and the parameter-name strings stay exactly as they are.

The main edge case is semantics. My working assumption is that `G4.k_2.a` behaves like `areEqual`, treating nulls as equal and otherwise calling `equals`, and that `e` throws on null the way `checkNotNullParameter` does. I still need to check both against the helper before I switch them over. If the helper can be removed once all call sites are converted, that is a separate check. A test should pin down that passing null for `inner` or `rows` throws a message naming that parameter, and that the composite key is written only when inserting or when the stored key differs.